When a YouTube link is attached to a post, anything after the video id is passed on as part of the id, so links with extra parameters, timestamps or fragments (for example "&t=30s" or "?si=...") produce a broken video id. Only the id itself should reach the post.

Right now the dialog looks for "?v=" and falls back to ".be/". It takes the id start as three or four characters past the match, then hands url.substring(videoIdIndex, url.length) straight to AddPostVideoProcessor.onVideoUrlAttached. So "watch?v=ID&t=10" gives "ID&t=10", and "youtu.be/ID?si=abc" gives "ID?si=abc". The cause is that the end of the id is never looked for; the code assumes it runs to the end of the string.

I'll keep the start detection as it is and cut the tail at the first '&', '?' or '#' by splitting the substring on those characters and taking the first piece. That covers query parameters in both URL forms and fragment timestamps. It's simpler than finding each delimiter's index and taking the minimum. The first piece always exists, even when no delimiter is present, so a plain URL still yields its whole tail. The comment above the index logic needs to describe the new end of the id. A test should check the bare forms, "&t=", "?si=" and "#t=" suffixes, and confirm each yields only the id.